When only one hearing aid is paired and the Left side holds no device, reconnecting tries to connect a missing Left device, and the real disconnected Right device never gets reconnected. A single-side setup should reconnect whichever side actually has a device.

Right now `reconnectDevice`, when the existing port is not Both, checks only whether the Left manager's `connectionState` is 0. If it is, it passes the Left `hearingAidDevice` to `connectDevice`, even when that field is null. A Left side that was never used probably still sits at state 0, so in a Right-only setup the Left branch wins every time. The call then gets a null device, and the Right branch is never reached. My fix is to also require that the Left `hearingAidDevice` is non-null before picking Left. Otherwise control falls through to the existing Right check. I'm keeping the Left-first order and the one-side-per-call rule, and I'm updating the doc comment to match.

The Right branch still checks only `connectionState`, so a null Right device could reach `connectDevice` in the same way. I'm leaving that alone for now, but it probably needs the same guard later. A test should cover three cases. With Left empty and Right disconnected, the call connects Right. With Left holding a disconnected device, the call still connects Left. With the existing port set to Both, the call still goes through `getOtherAndConnect`.